The generated Parceler adapters for the friends-list parameter types (Following and Fans) call IdentityCollection through single-letter methods such as c, e, a, d, b and f, and pass IdentityCollection.b as an argument. This makes the write/read handle protocol very hard to follow or check when editing these adapters. Each call should use IdentityCollection's descriptive API instead, with serialization behaviour and the wire format left exactly as they are now.

Right now write looks up an existing handle through identity.c(input). When that handle is -1, it writes identity.e(input) and then userId. Read takes an int and checks it with identity.a. It then calls identity.d to find an in-progress instance and throws ParcelerRuntimeException if it finds one. Otherwise it returns identity.b. If the handle is unknown, it reserves a slot with identity.e(IdentityCollection.b), reads the long, builds the object, and records it under both handles with identity.f. The logic works, but the names hide what each step does. The two overloads of e are especially confusing: one puts an object, the other reserves a sentinel.

I'm switching these calls to getKey, put(input), containsKey, isReserved, get, reserve() and put(handle, value). It is a straight one-to-one swap, and the order of writeInt and writeLong stays the same, as does the exception message. One catch: the reserve call drops its explicit IdentityCollection.b argument. I need to confirm that reserve() does the same thing that e(IdentityCollection.b) did. Fans has the same structure and gets the same edit. Any other generated adapter that still uses the letter names needs a look too. A test should round-trip a Following and a Fans through a Parcel and check userId. It should also write the same instance twice and confirm that the second read returns the identical object.